In the calls screen, a new call that arrives while one tab is showing is added only to that tab's list. The other tab misses it until reload. So a missed call arriving on the "all" tab is absent from "missed", and one arriving on "missed" is absent from "all". Each list should get every new call that belongs in it, whichever tab is selected.

Right now `onEvent(RefreshCallItem)` handles a new call by checking `isAllSelected`. It inserts the item at position 0 of `allAdapter` if that flag is set, and of `missedAdapter` otherwise. Worse, on the missed tab it inserts any new call, not just missed ones, so an answered call can show up under "missed". The cause is that the flag picks the target adapter, when the call's own type should decide.

I'll make the insert independent of the tab. Every new call goes to the top of `allAdapter`. It also goes to the top of `missedAdapter` only when `getAction()` equals `CallTable.ACTION_MISSED`. `isAllSelected` then only drives `setAdapter`, and its doc comment should say just that. The update path for existing calls stays as it is. A test should pin down the case where a received call arrives while the missed tab is shown. The missed list must stay at one item, and switching to "all" must show both calls.